The note fragment's "copy note link" action calls helpers named `a8.n_2.b` and `a8.j_2.d`. From those names nobody can tell that one builds a note's web link and the other puts text on the clipboard. Maintainers want these helpers to have descriptive names in the common utility package, so the copy-link code reads plainly. What the user sees must stay the same: the same link text copied, and the same success toast.

Today the copy-link path in `CeNoteFragment` has two branches. For a linked notebook it resolves the owner's user id and then calls `a8.n_2.b(a8.j_2.d(noteGuid, "" + result.ownerUserId, result.linkedNotebook.getWebApiUrlPrefix()), true)`. Otherwise it calls the same pair with `userId` and `serviceUrl`. `j_2.d` returns `serviceUrl + "/nl/" + ownerUserId + "/" + noteGuid + "/"`. `n_2.b` copies through `NetworkUtils.copyToClipboard` and shows `copy_to_clipboard_success` when the copy works and the flag is true. The behaviour is fine; only the names are opaque. I'm moving both classes into `com.evernote.util` as `NoteWebLink.build` and `ClipboardText.copy`, with the bodies unchanged. I'm not inlining the string concatenation at each call site, because that would duplicate the link format in two branches and probably elsewhere too.

In this fragment that means two imports and rewriting both call sites with the same arguments and the same `true` toast flag. The error path in the linked branch stays as is: it logs, and the catch block shows `operation_failed`. Any other callers of `a8.n_2` or `a8.j_2` also have to switch to the new names, so I still need to search for them. A test should pin `NoteWebLink.build` to the exact "/nl/{user}/{guid}/" format, trailing slash included. It should also check that `ClipboardText.copy` shows the toast only when the copy succeeds and the flag is set.